When a user filters the photo-report task list by typing in the search bar, opens one of the matching tasks, and then comes back, the refreshed list should still be filtered by the text in the bar. It should not fall back to the full list. This needs to be covered by a UI test so it stays that way.

The existing test shows that typing "902" into et_report_list_input narrows rvPlans to the single task "№ PR-902". Nothing pins down what happens after leaving for ReportsDetailFragment and returning. On return the list is probably fetched again from the server. If the fresh data is applied without re-running the query that is still in the bar, the user sees every task while the search text still reads "902". I'm adding a test rather than trusting the current behaviour, because this interaction between refetching and filtering can regress quietly.

The test opens the task and then changes its status in the fake server's "worktasks" table to "check". Pressing back should then show "На проверке". That tells me the list really was fetched again and I am not looking at stale cached items. After that the test asserts that rvPlans still holds exactly 1 item. Waiting on the status text first avoids a race where the count could be read before the refetch lands.